The region selection menu preview no longer builds. The environment model now describes an environment by its API server and identity-provider details, and marks some environments as developer-only. The preview still uses the old endpoint-based shape and the on-premise flag. It should be brought in line with the current model so the project compiles and designers can still see the menu with a couple of ordinary regions.

DefaultPreview currently builds two sample environments, "Demo" and "Prod", for SelectRegionMenu. Each is marked isOnPremise = true and sets separate OIDC authorization, token and end-session URLs, a client id, a redirect URI and scopes. Environment no longer has those parameters. It now takes apiServer, issuer, clientID, redirectUri, postLogoutRedirectUri, scope and isDeveloperOnly. The two explicit endpoint URLs fold into a single issuer, the end-session URL becomes a post-logout redirect, and apiServer is the address that SharedModule feeds to Retrofit. I keep the placeholder URI, client id and "jobs:create" scope, so the preview only changes in shape.

isOnPremise has no direct counterpart. I set isDeveloperOnly = false because EnvironmentViewModel hides developer-only entries unless developer mode is on, and the preview should show what an ordinary user sees.

I considered pulling samples from the Environments configuration, but a preview should stay self-contained and not depend on injection. allowInvalidCertificates is not passed here, so it probably has a default; that still needs a check. Any other call sites that use the old parameter names need the same update. The only real check is that the preview compiles and renders both names.